Route handlers can answer with a response value, but the bot only passes it on generically, so it cannot send Markdown text or voice messages. A handler answering `respond(MarkdownResponse(...))` should produce a Markdown `sendMessage`, and `respond(VoiceResponse(bytes, filename))` should produce a `sendVoice` in the same chat.

Right now, when the update route completes with `RouteResult.Response(response)`, the bot forwards that value to `respond(response)(updateContext)`. Nothing there picks a Telegram method based on what kind of response it is. To get distinct outgoing messages, I match on the concrete response types in the routing callback. For `MarkdownResponse(md)` I call `sendMarkdown(md)`. For `VoiceResponse(bytes, filename)` I call `replyToChat(SendVoice(_, Left(InputFile(filename, bytes))))`, passing the context and `manifest[Message]` explicitly. I keep this dispatch in the callback, next to the existing `Complete`, `Rejected` and `Failure` cases, and both new types need to be imported from the dsl package.

The test should check that a markdown route sends `parse_mode` markdown with `disable_web_page_preview` false to the right `chat_id`. It should check that a voice route uploads `v.ogg` with its 3 bytes. It should also check that a route whose response future fails sends nothing, the same way `reject` and `failWith` behave. That last case probably depends on how `respond` lifts a failed future into the route, which still needs a look.